Logging across the app goes through several overlapping helpers, such as a `DebugLog` in a toreba util package, a `logging.logDebug` and a `Logger`, each with different method names. The tracker's Adjust and Firebase debug output should use the single shared app logger, so log handling stays consistent.

TBTracker logs the Adjust event name and token, and for Firebase the button name and orientation, through `DebugLog.c`. The file has no import for `DebugLog` at the moment, so it probably resolves to a class in its own package, one of the old helpers being retired. Other files are moving to `app.util.DebugLog` with `logDebug`. For these four calls I pick `logInfo` from that class rather than `logDebug`. It is the closest match to whatever `c` meant, but I should confirm that `app.util.DebugLog` really exposes `logInfo` with a plain String argument.

The fix is an import of `app.util.DebugLog` and the four renamed calls. The token lookup, `Adjust.trackEvent` and `analytics.logEvent` stay as they are. Once nothing calls the old helpers they can go, but I need to search for remaining callers of `c` and `debug` first. Tests don't fit well here. A compile check, plus a look at logcat showing the event and token lines, covers it.